Typing toasts for one-to-one chats misbehave. The one-minute throttle is measured against the conversation's general last-activity time. A chat with any recent activity therefore never gets a typing toast. Showing a toast also overwrites that last-activity time, which the rest of the app depends on. In addition, the toast does not appear to be displayed at all. Wanted: with typing notifications on for a one-to-one chat that is not currently open, show a silent toast with the typing text. Show at most one such toast per chat per minute, and leave the chat's real activity time alone.

Today `onTypingUpdate` finds the conversation with `ChatMessage.findConversationById`. It shows a toast only for a C2C chat with the NOTIFICATION_FOR_TYPING flag, and only when `currentTimeMillis() - lastActive` exceeds `DateUtils.MINUTE_IN_MILLIS`. After showing, `updateDisplayTypingTime` calls `updateLastActive` inside a transaction. So the throttle and the chat's real activity share one field. A recent message silences typing toasts, and every toast pushes `lastActive` forward as if the user had done something in that chat. The toast builder also ends in `.build()`. As far as I can tell, that only produces the toast object and never shows it. The open-chat check goes through `ActiveConversation.currentId()`.

I want the throttle to use its own timestamp: the conversation's `lastDisplayTypingInAppNotificationTime`. The same field gets written in `updateDisplayTypingTime`, and `lastActive` stays untouched. The lookup moves to `ConversationQueryKt.findConversationById` on `Conversation`, so I read `type` instead of `chatType`. `hasChatSettingFlag` now has a `Conversation` overload that checks the contact's or group's ChatSetting flag bits. To tell whether the chat is open, I compare `it.title` with `ValueStore.value`. ChatActivity sets that on resume, so I note it in a comment.

The toast is built with `withContent(typingText.toString())`, `config.setContactId`, `withSoundType(NotificationSoundType.NO_SOUND)` and `withId(it.title)`. It is then actually shown with `.show()`. The call to `observeTyping` passes `false` explicitly as a third argument. I still need to confirm what that parameter controls, and that `false` matches the old default behaviour.

The guards stay in place: a closed realm or a missing conversation does nothing. Group chats, chats with the flag off, and the chat currently on screen get no toast. If `getTypingTextForUser` returns null, nothing is shown or recorded. Writing the timestamp still happens in a transaction inside the existing try/catch. The comment above the `updateDisplayTypingTime` call still says "Resetting lastActive", so it should be checked against the new field.

Tests should cover the following:
- A toast appears when more than a minute has passed since the last typing toast, even if the chat had activity seconds ago.
- A second typing event within the minute shows nothing.
- After a toast, `lastDisplayTypingInAppNotificationTime` is updated and `lastActive` is not.
- No toast appears when `ValueStore.value` equals the chat id.